The run-group search screen keeps all of its helper behaviour in nested classes that quietly reach into the activity: the keyboard submit handler, the per-row click handler, the recommend-list response handler and the pull-to-refresh listener. This makes the activity long and hard to read, and the helpers can't be reasoned about or tested on their own. Other activities have the same problem. I want these helpers to stand alone and receive the activity explicitly, with exactly the same behaviour for search, row taps, refresh and list loading.

Today RunGroupFindActivity holds four inner classes that depend on the implicit outer instance. EditorActionListener routes IME_NULL, IME_ACTION_DONE, IME_ACTION_GO or the ACTION_DOWN of a hardware Enter key to onClick(searchBtn) and returns true, or returns false otherwise. RunGroupItemClickListener stores the row position and entity, sets selectedPosition, and then either starts RunGroupDetailActivity directly when the applied status is JOINED or starts RunGroupIntroActivity for a result with REQUEST_APPLY. RecommendResponseHandler replaces runGroups, calls setupList(), and in doFinal stops the swipe spinner. RefreshListener just calls loadRecommendTeams().

None of this logic is wrong. What bothers me is that each helper is tied to the activity through a hidden outer reference. That makes the activity file hard to scan, and the helpers can't be built without one. The same pattern shows up across the project as anonymous listeners, for example in PersonalCenterActivity, PhoneBindStatusActivity and FaqActivity, so I'm applying one approach everywhere: each helper becomes its own class and gets what it needs through its constructor.

For this file, RefreshListener and EditorActionListener take the activity as their first argument. RunGroupItemClickListener is built inside RunGroupAdapter, where this is the adapter and not the activity. So I pass the adapter and give the adapter a final activity field set from RunGroupFindActivity.this, which lets the listener reach the activity through it. I could have had the adapter pass RunGroupFindActivity.this straight in. Passing the adapter keeps the adapter as the single place that knows about the enclosing activity, and it leaves room for the listener to need adapter state later. The Context import goes away because the response handler no longer lives here. Wherever loadRecommendTeams constructs that handler, the call should still work, but I need to check whether its constructor now needs the activity and not just a Context.

The extracted classes have to touch members they used to reach for free: selectedPosition, REQUEST_APPLY, runGroups, swipeRefreshLayout, setupList(), loadRecommendTeams(), and onClick. setupList() is already final and package-visible. The others still need a look: anything private must be widened to package scope so the new classes, in the same package, can use it, without making it public. startActivity and startActivityForResult have to be called on the activity, so the "for result" path keeps landing in this activity's onActivityResult.

I have to preserve several edge cases exactly. The Enter-key check must keep the ACTION_DOWN condition so one key press triggers only one search. A null event must still be tolerated on the IME action paths. The row listener must still be created fresh on every bind so it captures that row's position and entity. Also, selectedPosition indexes the list that the response handler replaces, and that handler must keep clearing the spinner in doFinal whether the request succeeds or fails.

Tests should pin down the following. An IME_ACTION_DONE, IME_ACTION_GO or IME_NULL action, or an Enter ACTION_DOWN, triggers the search once and returns true. An Enter ACTION_UP or any other action returns false. Tapping a JOINED group starts the detail screen with the runTeamId extra, and any other status starts the intro screen for REQUEST_APPLY, with selectedPosition set in both cases. A refresh calls loadRecommendTeams. A response replaces the list and rebuilds the adapter, and doFinal stops refreshing. The other activities need equivalent checks that their extracted listeners behave as the anonymous ones did.